In the transit record tail-after screen, the method that handles a photo returned from the camera or the gallery is called `saveCommonFunction`. The name says nothing about what it does, and it suggests it saves the whole record. That misleads anyone reading the result handling or the upload path. Give it a name that describes its real job, adding the captured or picked photo, with no change in behaviour.

Today `onActivityResult` calls `saveCommonFunction` in both branches. For request 6 it first resolves `photoPath` from the returned Uri through `UriUtils.getFilePath`. For request 7 `photoPath` was already set before the camera launched. The method builds a `File` from `photoPath` and, as the comment in the upload code says, is the only way paths get into `photoPaths`. It then calls `refreshPhotos`, which creates `photoAdapter`. So the method registers one captured photo. "Save common function" hides that. A reader of the upload code that relies on `photoAdapter` not being null has to trace the method to check the claim in the comment.

I'm choosing a plain rename over splitting or restructuring the method, because the behaviour is fine. I'll rename it to `addCapturedPhoto`, keeping the `int` return and `throws IOException`, so the catch blocks in `onActivityResult` still compile. I also need to update the comment that names the old method. It is declared `public`, so I still need to search the project for any outside callers. A test should only confirm that picking or taking a photo still adds it to the list and that the upload path still sees a non-null adapter.